The caravan countdown on a followed stage currently reads "Caravan in …". The wanted wording is just "In …", followed by the time, for example "In 3h". The word "Caravan" is probably redundant next to the caravan element it labels, and the longer text takes up room. The caravan job tests need to check for the new wording, so they keep guarding the countdown after the label changes.

The countdown view is R.id.stage_item_caravan_delay, and CaravanJobsTest reads its text in three places. The first is the "I'm in" flow: after the /caravan request carries stageId, lat and lon, the test waits for a countdown that starts with "Caravan in " and contains "h", because the server's arrival times are tomorrow. The second is the "I'm out" flow, which waits for that countdown before it checks the 5000 ms location interval. The third is the negative case, which asserts that no /caravan request is made and that no delay text starts with "Caravan in ". Once the displayed string starts with "In ", all three must change together.

The negative assertion needs the most care. If it kept the old prefix, it would pass whatever the screen shows and stop testing anything. So all three checks should use "In ". The hours check stays as a contains("h") on top of the new prefix, so the first test still shows that the countdown is computed in hours.

A bare "In " prefix is shorter than before, but the check only reads texts from the caravan delay view, so it should not match other text. The app string itself, probably a formatted string resource, is where the wording changes. I still need to look at any translations and other tests that match the old prefix. The other things the tests check, namely the request parameters, the polling interval and the toolbar handling, keep their current assertions.